The VIP type service test builds its own list of VIP plates from plate numbers inline, duplicating logic that the VIP car service test already provides. Reuse the existing plate-building helper so both tests construct plates the same way and the duplication goes away.

In VipTypeServiceTest, the helper that saves a VipInfo streams over plateNums, creates a VipPlate for each, sets its plate number, collects them into a list, and passes that list to vipCarService.saveVipInfoWithPlates with 1 and null. I intend to call VipCarServiceTest.plates(plateNums) in its place, which probably builds the same kind of list. I still need to check that it is static, reachable from this test's package, and that it sets only the plate number. If it fills in other fields, the saved data will change.

Once the inline lambda is gone, the VipPlate import is no longer used here, so it should go. Arrays and Collectors may also be unused after that, and I need to check whether the rest of the file still uses them. The behaviour the tests check should stay the same: the VIP info saves with the given plates, and the helper returns the saved info's ID.